The banner pager adapter builds its image request with `ImageRequestBuilder` from `app.imageloader`. Other image-loading call sites across the app reference several differently named builders as well. The banner should build its request with the same Glide config type that the arms image loader handles, so banner images load consistently with the rest of the app.

Right now BannerPagerAdapter takes the image loader from ArmsUtils.obtainAppComponentFromContext and passes it a request built with ImageRequestBuilder from app.imageloader. The request sets the url, cacheStrategy(2) and the target imageView. Other call sites use different builders: app.image.ImageRequestBuilder, common.sdk.image.loader.config.ImageRequestBuilder, and com.syratix.arms...ImageConfig. The loader the others call is the com.jess.arms one, except in the nine-grid loader, which imports lib.imageloader.ImageLoader, and its Glide strategy probably expects its own config class. Because of that, these scattered builders are the problem.

I'll switch the import to com.jess.arms.http.imageloader.glide.ImageConfigImpl and call ImageConfigImpl.builder() in place of the old one. The chain of url, cacheStrategy(2) and imageView stays the same, so the builder has to support those methods under those names. I'm making the same swap in the nine-grid loader, the view holder, the Matisse engine and the red-envelope dialog, and possibly other files. Afterwards I should check that nothing still imports the old builders. A quick test should confirm that a banner URL loads into the ImageView with cache strategy 2.